The view tests for the red-dot badge image and the battery meter only pass when Robolectric runs in native graphics mode. They draw the view into a bitmap and sample pixel colours. We want these tests to run under Robolectric's default legacy graphics mode, so they do not depend on native graphics support. They should still check what matters: the dot appears only when it is switched on and sits in the expected corner position at xxhdpi, and the battery meter masks its fill by charge and shows the percentage.

Right now ImageWithRedPointTest is annotated with GraphicsMode NATIVE. It draws the laid-out 200×100 view into an ARGB_8888 bitmap through a small pixel helper and reads single pixels. It expects 0xffff3500 at (166, 24) only while the point is shown, and a transparent pixel at (10, 90). That only works with a real rasteriser. Under the legacy canvas nothing is actually painted, so pixel reads tell us nothing. To drop the native mode I have to check the drawing commands instead of the pixels.

The legacy mode gives that directly. Extracting the ShadowLegacyCanvas from the Canvas the view drew into gives me the recorded calls. I'll change the helper to draw and return that shadow. With the point hidden, I assert that getCirclePaintHistoryCount is 0. With it shown, the count is exactly 1, and getDrawnCircle(0) has centerX 166 and centerY 24, each within 0.5. The existing comment still explains those numbers: a 1.45dp radius is 4px at xxhdpi, and the centre is at (200 − 30 − 4, 20 + 4). After showPoint(view, false) the count goes back to 0. The tolerance allows for a float radius and centre without accepting a wrong position. An alternative would be to keep the native mode and make it work wherever the tests run. But recorded calls are more precise about intent, and they don't depend on anti-aliasing at one sample pixel.

These checks are not the same as the old ones. The old test checked colour and that a far corner stayed empty. The new one checks that exactly one circle is drawn and where its centre is. The colour of the dot is no longer checked here. assertNotEquals and the GraphicsMode import go away.

The battery meter test gets the same treatment. It drops GraphicsMode and uses a draw helper that returns the shadow. It now asserts that the canvas description contains the mask drawable at (-19,0) for charge 0.509, and that the first drawn text is the truncated "50". At full charge it asserts there is no mask and the text is "100". This pins down the shift and the truncation rather than pixel colours.